In the receipt screen, if a buyer search gets an answer with no data, pressing submit afterwards does not go through as it should. The response that submit checks against seems to be lost. A buyer search that comes back empty should leave the screen as it was, so the user can still submit the drafted receipts and have the seller's usable amount reduced.

Right now handleReceiptData assigns the parse of the result straight to the receiptResponse field and only then checks it for null. When the answer to a list request has no data, the parse gives null. The early return does keep the list and the refresh spinner as they were. But the field the submit reads has already been overwritten with null, so the submit checks against nothing. The fix is to parse into a local, return if that is null, and assign the field only when there is something there.

While I'm in this code, the search keyword goes into the buyerName query raw. A Chinese term such as 建材 should be passed through Uri.encode. The test drafts a receipt for 2000, checks its row, and makes the GET on factoring/buyer return null. It types the search, lets the main looper idle, and presses submit. It then asserts that the activity finishes and that usableAmount drops from 300000 by 2000.